The shake "waiting for driver response" screen uses a result type called OrderState. Other order modules, such as publishing and payment, have types with the same or overlapping names, so it is easy to import the wrong one. Its data repository also speaks a separate result type. I want the repository and the view model on this screen to share one clearly named event type, distinct from the publish and payment types. Everything the screen shows and does for each event must stay exactly as it is now.

ShakeWaitResponseViewModel.handleResult matches on OrderState and reacts to each case. Empty sets only cancelLoad and leaves the other events as they were. Idle emits autoLaunch. Failure calls updateViewState() with no arguments. CancelOrderSuccess records status 8 before it emits the result. OrderStatusChange with status 8 writes orderCancleType to _statusCode, and any other status goes through updateStatus. The remaining cases feed the radar car list, the countdown text and time, the order detail, and the enter-route countdown. ShakeWaitResponseDataRepo returns ShakeWaitResponseModelResult from cancelOrder, requestOrderDetail and queryOrderStatus. So the repository and the view model probably speak two different types, and the naming collides with the OrderState types in other modules.

I'll move both sides onto the single event type in order.state. The view model then only needs its import and the names in the when branches changed, with no logic touched. I prefer this to keeping two types and mapping one onto the other, because that mapping is where the confusion starts. The publish module is being renamed to PublishState and the payment module to PaymentResult at the same time, so each area ends up with its own distinct name.

The new type has to offer every subclass and field this code reads: result, orderStatus, orderCancleType, carIndexList, duration, orderDetail and countNum. The repository also calls a loading() factory on it in startWith, so that has to exist too. I don't think the compiler checks that this when, used as a statement, covers every case. A test should therefore feed each event through handleResult and check the outcome. It should confirm that CancelOrderSuccess updates the status before the result event, that a status-8 change touches only _statusCode, and that Empty leaves earlier events in place. Any mappers or callers that still refer to the old result type need a look.